When a birthday has its year ignored, or has no birthday string, the detail screen leaves the zodiac image and zodiac text as they were. It should show the default header image and an empty zodiac line, so no stale or leftover zodiac shows.

Right now initData in BirthdayDetailActivity sets imgHeader and txtShengxiao only when the year is kept and the birthday string is non-empty. It reads the year from substring 0-4. Otherwise both views are left untouched. Whatever the layout started with, or whatever an earlier initData call put there, stays on screen. The zodiac needs a real year, so skipping the calculation is correct. Leaving the views unset is the problem.

I'll add an else branch that sets imgHeader to R.drawable.default_header and clears txtShengxiao. This matches the adapter, which gets the same default-image fallback because its rows are reused. I prefer setting the views on every path over relying on layout defaults, because it keeps repeated binds correct. The comment above should then say the zodiac lines are reset, not skipped. A test should load an ignore-year birthday and check that the header's drawable comes from default_header and the zodiac text is empty.